When presenter data can't be written to the local database during a sync, the app still records the new presenter "last sync" time and stays silent about it. The next sync then skips the data that never got stored. A sync that fails to store its data should keep the previous last-sync time and report the failure.

Today the SQLException handler in PresenterSyncTask only prints the stack trace. Execution then falls through to the getPresentersFor warm-up loop, the adapter close, and UserDataPreferences.setPresenterLastSync. A failed insert therefore leaves the stored timestamp advanced, and success stays true, so the post-execute path probably reports nothing. I'll move the warm-up calls and the last-sync write inside the try, so they run only once all inserts have succeeded. The catch will set success to false. Closing the adapter goes into a finally block, so the database is closed on both paths. I'm keeping a try/finally around the adapter rather than catching more broadly, so the existing NullPointerException handler still covers the outer request.

The YouTube sync has the same flaw. There I need to write its last-sync only after the insert and mark failure in its catch. The contact and mail tasks also need to handle a null result. A test should make the database unopenable by creating a directory at the database path, launch HomeActivity, and check that the presenter and YouTube last-sync values stay at 0 and that the latest alert has the title "Message".